The action model adapters, LinkActionAdapter among them, refer to Apollo types through unclear qualifiers such as M4.Adapter, M4.StringAdapter, M4.missingField, Q4.JsonReader and Q4.JsonWriter. Those names are not real Apollo packages, so the code is hard to read and likely won't build against the actual library. These adapters should use the real Apollo API types and functions, and keep exactly their current JSON reading and writing behaviour.

LinkActionAdapter implements an adapter for Action.OnLinkActionType. fromJson loops over reader.selectName with a single name, "url", and reads the value with a string adapter. If url is still null afterwards it calls missingField. That call never returns, which is why url can be passed on as non-null. toJson writes the "url" name and the string value. It writes only the field and opens no object. Every Apollo reference goes through the M4 or Q4 qualifiers, and it is unclear what those are. The fix is to import Adapter, CustomScalarAdapters, StringAdapter and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json, then use the plain names.

I could alias the real packages to keep the M4/Q4 spelling, but plain imports are what readers expect and need no aliases. The bodies stay as they are. Only the type and function references change, so the missing-url check and the output shape stay the same. The deeplink, Param, Param1 and CyvoNexEvent adapters get the same treatment. CyvoNexEvent also needs list, nullable and obj from com.apollographql.apollo.api in place of its old M4 extension imports. Other adapters that still use these qualifiers probably need the same change, and that still needs a look.

A test should round-trip an OnLinkActionType through toJson inside an enclosing object and read it back with fromJson to confirm url survives. A second test should check that a payload without url fails through missingField rather than producing an object.